The PIN dialog used for the adult lock on the settings page appears in the platform's default-width dialog window. On a TV screen that width cramps or clips its card. The dialog should be laid out by its own content instead, so the title, message, PIN field and buttons are all fully visible.

PinDialog wraps a Card holding a Column with the title, an optional message and the PIN entry inside a Compose Dialog that only sets onDismissRequest. By default the Dialog's window takes the platform default width, which is sized for phones. Our Card probably already carries its own padding and sizing, so that inherited constraint is probably what squeezes it. The fix is to pass DialogProperties with usePlatformDefaultWidth set to false. The content then decides its width, and the dismiss behaviour through onCancel stays as it is. I'd rather do that than fight the window from inside with wider modifiers, which can't exceed the window's bounds anyway.

With the default width off, the Card has to bound its own width. I still need to check that Card doesn't stretch to the whole screen. The settings tests should go through the create-PIN flow. That flow must still find the text field and the OK button, reject a mismatched PIN, and unlock.